A filter in the side menu that should have several items selected by default ends up with only one of them selected: once the first default is stored, the remaining default positions are skipped. An existing stored selection for the filter must still be kept. Separately, calling getRelevanceMeun with a null data list or a null condition id crashes instead of returning null. Both should work so the side menu opens with the intended defaults and does not fail on missing input.

In the item loop of the side menu setup, tmpValue is read with SideConstant.getSideConstantId inside the loop, once per item. It is meant to answer "was something already stored for this filter before we started?", but on every pass after the first one that stores a default, the lookup probably sees our own write, so the loop continues and later default positions are never stored. The loop also calls removeSideOneData on every pass that gets that far, which could clear what earlier passes just stored. I move the lookup before the loop so it reflects only the state before this setup, and I clear the filter's stored data only when i is 0, once per setup, before any defaults are written.

The guard in getRelevanceMeun joins its checks with &&. If dataBeans is null, the next check calls size() on null and crashes. If dataBeans is non-null, the whole condition is false, because it also requires dataBeans to be null, so the method never returns early. I change it to return null when dataBeans or ConditiureleId is null. An empty list just skips the loop. I no longer treat an empty id as a reason to return null; callers that pass "" should still be looked at.

Tests should cover several default indices (including non-adjacent ones) and check that all are stored. They should also confirm that a filter with a prior stored value keeps it untouched, and that getRelevanceMeun returns null for a null list or a null id.